The user-info observers for the account-safety, settings, profile and refresh screens reach their views by widening the fragment to the base fragment type and casting its binding to a hard-coded binding class. Those class names do not line up clearly with the screens (the account-safety observer casts to AbstractWriteOffBinding, the settings observer to AccountSafeBaseBinding). A wrong pairing would only fail at runtime, with a cast error. The observers should reach their views through each fragment's own typed binding, so the compiler checks the pairing, and what users see must not change.

Today AccountSafeUserObserver copies its AccountSafeFragment into a local BaseFragment variable, then reads every view through a cast of mBinding to AbstractWriteOffBinding: userIdText, tvUserPhone (four times) and rootLayout. Nothing here ties that binding class to this fragment. If the pairing is wrong, or the layout changes, the failure is a ClassCastException when the user-info LiveData emits, not a compile error. The same pattern repeats in SettingMainUserObserver, MyProfileUserObserver and GalriDorRefreshFinishAction, each with its own cast.

The fix is to stop widening. The field already has the concrete type AccountSafeFragment, so I can use this.fragment directly and read fragment.mBinding.userIdText and the rest with no cast. That compiles only if the concrete fragment exposes mBinding as its own binding type, probably through the generic parameter on the base fragment. I still need to confirm that for each of the four fragments. Another option is to keep the casts and correct the class names, but that leaves the runtime failure in place and gives the compiler nothing to check. Once the casts go, the imports of AbstractWriteOffBinding and BaseFragment are unused and go too, and the same clean-up applies in the other three files.

Behaviour must stay exactly as it is. When info is null, the user-id text is set to null and phoneLogin is null. Since phoneLogin is not TRUE, the bind-prompt branch runs with app_bg_color, and that branch never touches info. The else branch runs only when phoneLogin is TRUE, so info is non-null there and it shows getPhonenumber() in text_color_1. rootLayout visibility repeats the same phoneLogin check, so it stays visible only for a phone login. The two checks must keep agreeing.

A test should feed the observer a null UserInfo, one with phoneLogin false and one with phoneLogin true. For each it should pin down the userIdText value, the tvUserPhone text and colour, and whether rootLayout is visible or gone. Passing all three with the real AccountSafeFragment binding would also show that the binding type lines up.